Logging of failed file operations goes through several differently named helpers on FileLogMapper, such as logFile and logFilePath. They are used for the same purpose in different places. I want one consistently named error-logging entry point, so that the cast and storage code reads the same way everywhere and callers know these messages are errors.

In ServeVideoCallback.accept, when serverReady is false, the code reports the failure with FileLogMapper.logFile. It passes the video file, a StringBuilder prefix ("Failed to ensure web server for file: "), ThinkCastController.LOG and null, then returns. PlayLocalVideoCallback and ThinkCastController.ensureWebServer use the same helper, and AppInfoPrinter calls logFilePath for the same job. These are the same kind of call under different names, which is confusing. I am moving every call site to a single logFileError with an unchanged argument list, so the message text and the logger stay exactly as they are.

This file also imports ImageListener from app.ui.callback2. That type now lives in app.adapters, so the import has to follow it or the file will not compile. The unused presenterLog local and the early return stay as they are. I still need to check that logFileError really exists with this signature, and that no leftover references to the old helper names remain. A test should feed false to accept and confirm that the error line, with the file path appended, goes to ThinkCastController.LOG.